On a movie's related-movies sub-page, the score block should only show for movies that actually have a rating. Right now nothing checks this, and an unrated entry could end up with an empty or placeholder score area. That would mislead users about whether the movie has been scored at all. The related-movies page test needs to pin this down: the score is visible on a rated movie's row and hidden on an unrated one, so the behaviour stays correct as the list item and adapter change.

The local server in this test returns related movies in two groups. The first, "续集", holds movies 1 and 2, and the second, "翻拍", holds movie 3. No entry carries a rating. The test then checks that the adapter data has the right group-end flags: the first entry is not a group end, and the second and third are. It never inflates or inspects a row, so nothing ties the score view, item_movie_related_movie_score_tv, to whether the movie has a rating.

I'll give movie 2, "B", a rating of "7.5" in the stubbed response and leave A and C unrated. That puts a rated and an unrated row side by side in the same group, at adapter positions 0 and 1. Changing B rather than adding a new entry keeps the group-end assertions valid, because the group structure and the count of three stay the same.

To check visibility I need real view holders, so I'll measure the RecyclerView at 1080 by 1920 with exact specs and lay it out. Then findViewHolderForAdapterPosition returns bound rows for positions 0 and 1. I'll assert with isShown rather than getVisibility, because isShown also accounts for a hidden parent: the whole score block may be toggled through a container and not through the text view itself. I only look up ids that are already referenced, and the adapter's binding probably already hides the block for a missing rating. If it doesn't, that binding needs a look, but no other file should change. I'll also update the class comment to mention the rated-only score block.